ShareRepository cannot be built from the dependency graph as it is now wired. Its factory still passes three playback collaborators, but the repository now needs a settings-toggle action and two use cases that record Huawei-introduction and follow-up state. The graph should produce a working repository again so the share flow does not fail when it is first requested.

Right now the factory builds ShareRepository from FlagEvaluator followed by PlaybackSource, PlaybackTimer and PlaybackMonitor. Each one is looked up with a null qualifier and null parameters, so the default binding for each type is used. That no longer matches what the repository actually depends on. I will keep FlagEvaluator in first position and resolve ToggleSettingAction, StoreFollowUpShownUseCase and SetTimeForHuaweiIntroductionUseCase in the remaining three places, in constructor order. The argument order matters because each cast fixes which type is looked up. I am keeping the same scope.get pattern rather than switching to named qualifiers, since every factory nearby resolves default bindings this way.

A lookup only succeeds if a binding exists. In AppModule2, the two factory definitions currently indexed as PlaybackTimer and PlaybackMonitor need to register StoreFollowUpShownUseCase and SetTimeForHuaweiIntroductionUseCase instead. I still need to check where ToggleSettingAction is bound. I also need to check whether anything else still resolves PlaybackTimer or PlaybackMonitor, since those types will lose their bindings. A test should resolve ShareRepository from the full module set and assert that it builds without a missing-definition error.